The date-range splitter works correctly, but it is hard to read and review. It compares column types against bare numeric codes (93, 92, 91), which are the JDBC codes for timestamp, time and date. It scales seconds to ticks with a literal 10,000,000. It also names its boundary expressions `s` and `e`. A reader has to decode each of these by hand. I want the same splitting behaviour, with the code written so the column kinds, the tick scaling and the lower/upper bounds are clear from the names. Nearby rewriter code has the same problem with vague names and should get the same tidy-up.

`DateRangeSplitter` decides whether it can split a condition group by checking `col.getType()` against 93, 92 and 91. It accepts only a single group with two conditions. It evaluates the start and end bounds to ticks through `evalLongBound` and computes the step as `rule.getIntervalSeconds() * 10_000_000L`. It then walks from `from` to `to`, building one clause per piece. `buildBoundary` truncates the `DateTime` at level 2 for type 92 and at level 1 for type 91. In `evalLongBound`, a value that is not yet a `DateTime` is converted with `Evaluator.evaluate(r, 93, ctx)`. Nothing here is wrong; the numbers just hide their meaning.

The magic numbers are exactly `java.sql.Types.TIMESTAMP`, `TIME` and `DATE`. Importing `java.sql.Types` and using those constants keeps every comparison bit-for-bit the same, because they are compile-time constants with those values. I prefer that to inventing local constants or an enum, since the column type codes already follow the JDBC convention. For the tick scaling I'd rather have the factor live with `DateTime`, which already owns the tick representation. I need to check whether `DateTime` exposes a ticks-per-second constant and add one if it doesn't. Its value must stay 10,000,000 so a 60 s interval still gives 600,000,000 ticks.

I'm also inlining the `startExpr`/`endExpr` temporaries into the `evalLongBound` calls, since each is used once. I'm renaming `s`/`e` to `lowerBound`/`upperBound`, which matches how they pair with `startOp` and `endOp` in the two conditions. The evaluation order stays start then end, so any side effects in evaluating the bounds keep their order. The loop logic, the switch of `endOp` to `end.getOperator()` on the final piece, and the null return when no piece is built all stay untouched.

The same kind of clarity pass applies in `SchemaQualifier`. `funcs` there actually holds table references, so it becomes `tables`. `ttable` becomes `table`, and `exp1`/`cntx` become `expression`/`context` in the column rewrite rule's `matches` and `rewrite`. I'm also dropping a redundant `TableReference` cast on `getFromTables().get(...)`, which probably only compiles if that list is already typed to `TableReference`. I'll confirm that before relying on it.

Since this is meant to be behaviour-preserving, tests should pin down the existing behaviour. Timestamp, time and date columns must be accepted for splitting and any other type rejected. The step scaling must match the 60 s → 600,000,000 example. Time boundaries must still be truncated at level 2 and date boundaries at level 1. The last piece must take the end condition's operator. A non-date bound must still yield 0 ticks.